The local list in FollowDealScoreServiceImpl.findAllValidDealEquity is named accountInfoViews, but it holds equity views for passed MT4 and MT5 deals. The misleading name makes the method harder to read. It should be renamed to match what it holds, with behaviour unchanged, as part of a wider naming cleanup in the follow services.

findAllValidDealEquity builds a list and fills it from followDealService.findAllEquityByPlatformAndStatus, first for "MT4" and then for "MT5", both with Constants.PASSED_STATUS. Each result is appended only when it is not empty. Any exception is logged and rethrown as ServiceException. The accumulator is called accountInfoViews, which looks copied from account-info code. Its element type is FollowDealScorePeriodEquityView, and it is easily confused with the reused views variable. I'll rename it to equityViews, which matches the type and the method name, and leave views alone because it already reads fine.

This is a pure rename, so the MT4-then-MT5 order stays, the empty-result checks stay, and the error handling stays. Neighbouring services are getting the same treatment (vls becomes liveLogins, vs becomes distinctViews), so this keeps the naming consistent across them. A test is optional. If I add one, it should check that MT4 results come before MT5 results and that null or empty results are skipped.